The tests copy the same loop in several places to turn Robolectric's captured log items for a tag into a list of message strings. They also repeat the "last script sent to JS" expression. I want one shared way to do each in the test base, so the tests stay short and stay consistent.

SdkTest builds its own ArrayList of messages by looping over ShadowLog.getLogsForTag("TalkingData"), and that is the only reason it imports ArrayList and List. AppTestBase.js() does the same loop for Cocos2dxJavascriptJavaBridge.TAG. JniHelperTest reaches into ShadowLog for the first TalkingData message. WeChatTest has a private lastJs(), and LocationTest writes js().get(js().size() - 1) inline. It is the same logic copied around.

I'll put a protected static logs(String tag) in AppTestBase that returns the message strings. js() becomes a call to it with the bridge tag, and lastJs() moves up into the base so WeChatTest and LocationTest can share it. Putting the helper in the base class, rather than in a separate utility, follows how js() is already shared. In SdkTest the expected TalkingData list stays the same and is compared against logs("TalkingData"), and the unused imports go away. The tests themselves pin down the behaviour: the same assertions have to keep passing with unchanged expected values.